The workflow steps selection page fails for workflows loaded through the workflow interface. Both rendering the steps table and reading back the submitted form assume the workflow's step list is a particular list class holding one particular generated step class. For workflows whose steps do not match, the page breaks instead of listing the steps or accepting edits such as a timeout. The page's save script also targets a form name that does not match the steps form. The page should list every step with its number, name and type, and accept submission for any workflow.

Right now `SelectWorkflowSteps` takes `wfl.getSteps()` from an `IWorkflow` and casts it straight to `ArrayList`. It then casts each entry to `GenWflStdStepDef`. It does this twice: once when building the table and once in `doSelect`. The workflow is handled through the `IWorkflow` interface everywhere else in the class, so relying on a concrete collection type and a concrete step class is fragile. If `getSteps()` returns any other collection, or steps that implement the interface without being that generated class, both casts throw, and neither the page nor the submission gets through. The type column also reads `wsd.getType()`, which exists only on the generated class.

My fix is to copy the steps into a new `ArrayList` rather than cast the returned collection. I'll treat each entry as `IWorkflowStep` and drop the import of `GenWflStdStepDef`. For the type column I'll use `getStepType().db`, the step type's stored string, which is probably the closest match to what `getType()` gave. I could narrow `getSteps()` in the interface, but that would change the contract for every caller. Copying keeps this fix local to the class. The copy keeps the original order and any null entries, so the existing null checks still skip empty slots, and row numbering by position in the list stays as it is.

While I'm here, the inline script defines `save_wfl_details` and submits `document.sel_wfl_details_form`. The steps page is probably rendered with a `sel_wfl_steps_form` form, so I'll rename the function and the form reference to match. I still need to check that the form tag and whatever button calls the save function use those same names. Otherwise submitting from the page would still do nothing.

A test should build a `SelectWorkflowSteps` around a `WorkflowBean` wrapping a workflow that is freshly made through the workflow manager. It should submit a request with a value such as `0_timeout`, and assert that the after message reads "Done Selecting Workflow steps". That proves `doSelect` walks the steps without a cast failure and finishes normally. Rendering the table for the same workflow would be a useful second check that the type column fills from the step type.